The local variable names in the FCM notification code in FCMService are misleading, and that makes the code harder to read and maintain. A PendingIntent is called `intent`. A flag that is not always the immutable one is called `immutableFlag`. A long-text style object is called `bigPictureStyle`. Anyone reading this code is likely to misjudge what each value is. The names should describe what the values actually are. Notification behaviour must not change: the same flags, request code, notification id, text limiting and content intent.

Today the method that builds the notification starts a flag variable at PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later it replaces it with FLAG_IMMUTABLE. So the name `immutableFlag` is wrong on older devices, where the value is the update-current flag. The value returned from PendingIntent.getActivity is stored as `intent`, even though `openUrl` right above it is the real Intent. That makes it easy to confuse the two when passing them on, for example when setting notificationBuilder.contentIntent. Further down, a LongTextStyle is wrapped around the builder and its bigText is set to the limited text, yet the variable is called `bigPictureStyle`. That suggests image handling, which the bitmap section next to it actually deals with.

I plan to rename the three variables to `pendingIntentFlag`, `pendingIntent` and `bigTextStyle`. I am not adding comments to explain the old names, because accurate names are easier to keep correct. I will not restructure the flag logic either. The existing comment already explains why FLAG_IMMUTABLE replaces FLAG_UPDATE_CURRENT instead of being combined with it, so the assignment stays exactly as it is. Request code 0, notification id 0, and the notify call on `builder?.build()` all stay the same.

These are locals, so every use is inside this method: the Android 12 reassignment, the getActivity call, the contentIntent assignment, the bigText assignment and the notify call. I need to update each of them, and the compiler will flag any I miss. No other files change with this work, so there are no other files to check for similar naming. Nothing here changes behaviour, so I see no need for new tests. Any existing check on the pending intent flags or notification content should still pass as before.